The parental-control "enable content category bundle" use case no longer fits the rest of the content-category code. The other bundle use cases are moving to a shared way of chaining results and a shared set of repository load and save calls. This one still uses the old chaining and the old repository read and update calls. Bring it in line, so that enabling or disabling a tag reads and writes categories the same way as create, update and remove.

Today `execute` chains with `bind`. It reads categories through `contentCategoryRepository.observeCategories(userId)`, keeps those matching the tag with `filterByTag`, flips their state with `updateEnableStateForTag`, and writes the result through `updateCategories`. The sibling use cases are converging on `flatMap` in place of `next` and `mapResult`, on extension-style `success()`, and on `saveUserContentCategories` for writes. `observeCategories` is now the `Flow` source that `ContentCategoryUpdateUseCase` maps into bundles, so it no longer gives a one-shot `Result`. For the read I'll use `loadCategories(userId)`. The tag helper is renamed to `setCategoryListTagEnabled`, so I'll switch to that name. The behaviour I intend to keep is the same: load, filter by tag, set enabled, save.

The save receives only the tag-filtered categories, not the whole list. The remove use case, by contrast, writes back everything. Whether that partial write is fine depends on `saveUserContentCategories` merging by id, the way `ContentCategoryCache.saveCategories` does via `mergeById`. That still needs a look in the repository. If no category carries the tag, an empty list is saved, and that should be harmless under a merge.

A test should pin down three things. A load failure short-circuits, so no save happens. The save receives exactly the tagged categories with the new enabled state. The result returned is the save's result.